Coroutine launches across the app go through an unclear helper, `I3.z_2.u(scope, null, null, block, 3)`, which gives no hint of which scope, context or start mode is in use. In the auth WebView client, the remote call also depends on a dispatcher whose meaning is unclear. Every launch site should instead state its scope, context and start mode plainly, so readers and maintainers can see exactly how each job runs.

In the auth WebView client, once the URL carries a code, I pull out `state` and `device_id`. I fall back to `fallbackDeviceId` when the device id is null or blank. Then I start a `RemoteCallRunner` through `I3.z_2.u(I3.z_2.a(N3.n_2.a), null, null, ..., 3)`. A local `dispatcher` is read from `I3.G_2.a` and never used. The trailing `3` looks like a default-argument mask, which suggests the two nulls mean "default context, default start". `N3.n_2.a` is probably the main dispatcher, but that is inference. The old comment also talks about an "h0 check", while the code only tests null and blank.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Here the scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I also drop the unused dispatcher and fix the comment to say "blank". I prefer this to keeping the helper behind a better name, because spelled-out arguments make each launch explicit. The same rewrite applies to the view-model launch sites: `LoginViewModel`, `SubmitAction`, `TrackingControlAction` and the rest. Each keeps its own scope, and the stray imports go. One edge case is that this WebView scope has no owner, so the job is never cancelled with the view. A test should check that a code URL launches `RemoteCallRunner` with the resolved device id, falling back when the id is blank, and a null state when the URL has none.